The SaaS model download routine has two problems. If a download of a newer model config fails, the app has already saved the new config version, so while the old model file is still there, later launches think the model is current and never retry. The user can stay on a stale model for good. Also, when the main model config has an empty version or Android URL, the routine stops early, so the card model and word model never update even when their configs are valid. The stored version for each model should change only after a successful download, and each model should be checked on its own.

Right now `downloadModelFile` reads the local SaaS config and handles three models one after another: the main model, the card model and the word (bUltra) model. Each block reads the old config version from the "PaperAnalysiserSdk" preferences and takes the new one from `getConfigVersion()`. It then writes the new version back with `commit()` straight away, before it decides whether to download. The download is kicked off only if the new config version is greater than the stored one, or if the versioned model file is missing, not a file, or unreadable.

Writing the version that early is the root problem. The file path comes from `getVersion()`, not from the config version. So when the config version goes up but `getVersion()` stays the same, the old file is still present and readable. If that download fails, the next call sees equal config versions and a valid file, and it skips the download. The retry that should happen never does. The fix is to write the new config version only inside the `success()` callback of the download listener. A failed or interrupted download then leaves the old value in place, and the comparison will trigger again next time.

Moving the write into the anonymous listener means the callback has to capture `sharedPreferences` and `newConfigVersion`. So both need to be `final`, because this code may target a Java level that has no effectively-final capture. I apply that in all three blocks. In each callback I place the write right after the success log line, before the existing delete-and-rename of the temp file. That keeps the edit small and matches the current order of steps in the callback.

The second bug is the `return` in the main and card blocks when `getVersion()` or `getAndroidUrl()` is empty. In the main block, that return quietly skips both the card and word model checks. In the card block it skips the word model. The word block already does this right: it wraps the work in an `if` on non-empty values instead of returning. For the main and card blocks, I fold the two emptiness checks into the outer `if` condition and drop the early return. The other option is to copy the word block's nested `if`. Folding the checks is a flatter change with the same effect, and each block then only governs itself. Null safety still holds because `getModelConfig()` and `getCardModelConfig()` are checked for null before their fields are read, and `&&` short-circuits.

Edge cases. With the new ordering, if the download succeeds but the rename fails, the version is still recorded. But then the file check will likely catch a missing or unreadable file on the next run, since the old file has already been deleted. If `downloadModelFile` runs twice while a download is still in progress, both calls may start a download because nothing is recorded yet. That is no worse than before for correctness, but the download helper's handling of repeated requests still needs a look. The failure callbacks should keep leaving preferences alone. No other file should need to change.

A test should check four things. First, when the downloader reports failure, the stored config version for that key stays at its old value, and a second call tries the download again. Second, on success, the stored version equals the config's `getConfigVersion()`. Third, a main model config with an empty version or URL no longer stops the card and word model downloads from being attempted. Fourth, the card model config behaves the same way with respect to the word model.